In the web view activity, the RxJava chains call operators through short, unclear names such as e0, H, Z, U and g0. Nobody can tell which thread each step runs on or where the subscription happens. These call sites should use RxJava's readable operator names so the threading and subscription are clear to anyone maintaining the code.

The activity has two chains. The first is the RxBus stream of WebJsParams, bound until DESTROY. It calls e0 with Schedulers.newThread(), H with SchedulerProvider.ui(), and then Z with handleWebJsBeanEvent. Read in the usual RxJava pattern, these are subscribeOn, observeOn and subscribe. The second is the storage-permission result in saveImageToGalleryEvent. It calls U with the ui scheduler and then g0 with saveScreenshot, which reads as observeOn and subscribe.

I'm renaming these calls to subscribeOn, observeOn and subscribe. The schedulers and handlers stay exactly as they are. I'm leaving the c and g binding calls alone because I'm not sure what they map to, so guessing would be a risk. The same renaming belongs in the other web view, dialog and presenter classes that use these chains. The check afterwards is simple: the project should compile, web JS events should still reach handleWebJsBeanEvent on the UI thread, and granting permission should still save the screenshot.